The flag listing activity's Hilt base class does not line up with the Hilt and AndroidX libraries the app builds against. Its imports point at short package names that resolve to nothing real. It uses a different component-manager interface from the one Hilt's activity bases implement. It also reaches into the saved-state holder through members that are not part of that holder's API. The class should build against the real library types and behave the same at runtime, so that this activity injects and supplies ViewModels like its sibling activities.

Right now the class imports GeneratedComponentManager, OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder, a ViewModelFactories helper and a ViewModelFactory type from packages such as components, contextaware, managers, util and viewmodel. It is unclear what those packages are meant to be, and none of them is where Hilt or AndroidX keeps these types. The class implements GeneratedComponentManager itself. It gets the holder through savedStateHandleHolder(), writes holder.extras directly, and returns a ViewModelFactory from getDefaultViewModelProviderFactory. The sibling activities, StreetView, PmMain and PmEditAccount, are being moved to the same library surface, so this one should match them.

The fix is to bind every name to the real package. Those are dagger.hilt.internal for the component-manager interfaces, dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, androidx.activity.contextaware, and ViewModelProvider.Factory. The class should implement GeneratedComponentManagerHolder, as Hilt activity bases do. The application check stays an instanceof GeneratedComponentManager, because the application is the thing that owns a component. I could keep poking the holder's extras field, but the component manager exposes getSavedStateHandleHolder() and the holder exposes setExtras() and clear(). Going through those means the holder's own bookkeeping runs and the code does not depend on field layout. In onDestroy, calling clear() replaces assigning null. For the factory, DefaultViewModelFactories.getActivityFactory still wraps the superclass factory as the delegate rather than replacing it.

The case to watch is an application that is not a GeneratedComponentManager. In that case the early return leaves the holder null, and the null check in onDestroy keeps covering it. The extras are only set when isInvalid() is true, and that condition is unchanged. A test should check that the activity compiles and injects, and that a Hilt ViewModel that takes a SavedStateHandle resolves through the default factory. It should also check that destroying the activity clears the holder. The hidden parts of the file probably need the same import fixes.